The staff attendance screen no longer fits the rest of the app. The attendance data now arrives in a different shape: each staff entry reports its own saved status and whether it is marked, and the monthly board gives working days and a nested per-staff summary. The screen also still uses older cards, colours and date field, and its top bar does not offer the same overflow menu of advances and finance shortcuts as the salary screen. Please update the screen so it reads the current data correctly and looks and navigates like the other staff screens.

Today `AttendanceScreen` collects the view-model state with a delegate, keeps the day/month tab in a plain `var`, and builds its whole body inline: a padded, backdropped column holding `BrandSegmentedTabs` and then either `DayTab` or `MonthTab`. The top bar passes `topBarActions(onOpenRoute)` as its actions. `DayTab` works out each row's status from `s.edits` and then `s.data[userId]`, draws rows in `SettingsCard`, and uses `BrandDateField` that calls `model.setDate`. `MonthTab` reads `dto.days` and flat `present`/`absent`/`half`/`leave` fields on each board row. Both tabs colour secondary text with `TextMuted` or `BorderDark`.

The need comes from the data and from the shared UI. A staff entry now carries its own `status` and a `marked` flag, and board rows keep their counts under `summary`, with the period length as `workingDays`. The other staff screens, like the salary screen, are built from AppCard and slate500, and the salary screen has an `AppTopBar` `menu` that shows `AdvancesTopBarActions` in a `Column`. Attendance should match them, so I am moving it onto the same pieces: `AppCard` in place of `SettingsCard`, `AppDateField` with a label in place of `BrandDateField`, `DetailRow` from the warranty screen package, a plain 6 dp `Spacer` in place of `BrandListRailSpacer`, and the overflow menu in place of the actions slot.

For the body, I am pulling the padded column and tab switch out of `AttendanceScreen` into a helper that takes `pad`, the model, the tab state and the collected state. It runs inside the pull-refresh box scope. I keep `state` and `tab` as `State` objects rather than unwrapped values. That way the helper reads the current values when it composes and can write the tab selection back, and `AttendanceScreen` can still read `tab.value` for the subtitle and the save bar. Because the helper needs `DayTab` and `MonthTab`, those two change from private to internal. I also put an extra first item in the day list that takes the model. Inlining everything again was possible, but splitting it out keeps the scaffold small and lets the tab content sit apart from the top bar and bottom bar wiring.

On the day tab, changing the date now calls `model.loadDay` instead of `setDate`. The date text still comes from the live state flow rather than from the `s` passed in, so the field follows the view model. The status rule becomes: a pending edit wins, then `st.status` but only when `st.marked` is true, and otherwise an empty string meaning unmarked. This matters for the edge case of an unmarked staff member whose `status` field still holds a value. Without the `marked` check that stale value would show as a selected chip. Staff on leave still get no chips.

Other things stay in step. The subtitle keeps showing the display date on tab 0 and `board?.period` otherwise. The save bar still appears only on tab 0 when there are unsaved edits. The month empty state still covers both a null board and an empty one. The DTOs and the view model need to expose `marked`, `status`, `summary`, `workingDays` and `loadDay`, and I need to check those exist with matching types.

Tests should pin down the status rule: an edit beats saved data, an unmarked staff member shows as empty even with a status set, and a marked one shows their saved status. They should also check that the month rows show the `summary` counts and the `workingDays` heading, that picking a date calls `loadDay`, and that the save bar only shows on the day tab while edits exist.